The main activity, and the classes in app.cards that work with it, refer to billing, wearable messaging, task and view helper types whose names are opaque, such as b_2, l_2, q_2, c1_2, i_2 and a_2. Anyone reading the billing setup, the acknowledgement path or the wearable "/oip" request cannot tell what each type is without opening it. I'd like these types to carry names that describe their role, used the same way across every file that touches them. Nothing about what the app does should change. The goal is code that can be reviewed and maintained.

Right now MainActivity reads almost entirely in placeholder type names. The billing client field is a b_2, and the setup results come from l_2 constants. Log entries are built with q_2.U and q_2.W, log calls go through p_2.d and p_2.e, and the acknowledge request is an f1.a_2 handed to an h_2 with a t.h_2 timeout. On the wearable side, a c1_2 node request is turned into an m_2 task by i_2.a with e1_2.a, and j_2 and g_2.a register the success listener. sendOipRequest takes a com.google.android.gms.common.api.p and casts each node to wearable.internal.h1_2. The gesture field imageLoader is an r.a_2 built from this and a CardGestureListener. None of these names says what the thing is.

The problem is readability, not behaviour. The logic is correct as far as this task goes, but every review of the purchase or wearable paths means looking up each type. I plan to rename the types themselves, in the files that declare them, and update every reference. I could instead leave short comments beside each use, or add thin wrapper classes with better names. Comments drift out of date and don't help at other call sites. Wrappers would double the number of types and leave the opaque ones in place. Renaming at the declaration fixes every use at once.

I'm keeping the scope to type names. Member names such as client.a(), client.f, client.h, client.l, LogEntries.U and TaskExecutors.a stay as they are, and so do the field names, including imageLoader even though it holds a gesture detector. Widening the rename to members would touch far more code and make it harder to check that nothing shifted. The numeric arguments, the 30000L timeout, the reason codes 37 to 40, and the log and message strings must come through unchanged.

The tricky cases are the inline fully qualified references and the name clashes between packages. m2.j_2 and f1.j_2 are different types, and so are f1.h_2 and t.h_2, and r.a_2 and f1.a_2. The current code tells them apart only by package prefix, so each one needs its own distinct new name. The billing service connection must not end up with the same name as the task listener entry. Inline references are easy to miss: w1.e_2, wearable.internal.y0_2, h1_2, a1_2, y.b_2 and x1.u_2. Each needs an import and the short name instead.

The same types appear in other files. ActionRunner builds the same wearable node request and also implements e0.x_2 for its side sheet step. MainActionRunnable repeats the node lookup with m2.g_2.a as executor. DialogActionListener uses the billing flow and update params and the card list adapter type. All of these have to move in the same pass, or the build breaks on unresolved symbols. The comments that quote old names, like the one about s0_2.b or m2.g_2.a, should quote the new ones. Other references elsewhere in the project probably exist too and need a search.

Since no behaviour should change, the main check is that the whole project compiles with no leftover references to the old names. Past that, a test should confirm that the billing setup still reports the same result and reason for an already-connected client, a client that is already connecting, and a closed client. It should also confirm that the acknowledgement path logs the same codes. Finally, sendOipRequest should still send one byte, 1 for open and 0 otherwise, on "/oip" to each connected node.